The shop settings screen's image picker result handling exists only as a standalone suspend action. The screen launches its result effects as coroutine blocks that take a scope, so it needs this handling in that form, built from the back stack, view model and the launch's completion.

Today `ImagePickerAction` takes the `v_2` back stack and the `ShopSettingViewModel` and runs as a plain suspend operator with no arguments. Its body is outside the hunks I am working from, so I am not restating what it reads or writes. According to the doc comment I am adding, `ShopSettingScreenLambda` launches the screen's effects as `suspend (CoroutineScope) -> Unit` blocks and hands over its own completion. I can't pass the action directly because its shape doesn't match that. The district picker gets the same kind of wrapper, `ObserveShopSettingsEffect` over `DistrictUpdateAction`, so both effects end up looking alike.

I am adding a small class next to the action that implements the suspend function type. Its `invoke` ignores the scope, builds a fresh `ImagePickerAction` and awaits it. It takes a `Continuation<*>?` as the launch's completion but does not use it. Putting the logic in the wrapper would duplicate it, so the action stays the only place where the work happens. The name `LoadShopSettingsEffect` does not match an image picker, which is unclear, and I'll note that. The call site in `ShopSettingScreenLambda` still needs a look so I can confirm it builds this class. A test should check that invoking the effect runs the action exactly once against the given view model and back stack, whatever scope it is given.